When the player screen is left via back while playback continues (keep-playing, fullscreen, or Dolby Vision content), the wrong UI state gets reset or kept afterwards. The overlay, options, and menu state are mixed up. The back-exit path should clear or preserve each piece of state correctly so the player returns in a consistent state.

In the lifecycle observer, the back-exit branch runs when keepPlayingFlag or fullscreenFlag is set, or when PlaybackUtils.isDolbyVision reports true for the current video format. It then calls PlaybackUtils.handleBackExit with context, pendingFlag, optionsState, keepPlayingFlag, fullscreenFlag, menuState, visibleState, timeState and a new AudioCallbackFactory(3). The misbehaviour points to the argument order. handleBackExit probably expects the visibility state in the third position and the options state in the sixth. As called now, optionsState, menuState and visibleState sit in each other's positions in a rotation, so the helper treats each as another.

The fix is to pass visibleState third, optionsState sixth and menuState seventh, leaving everything else as it is. That is smaller and less risky than changing handleBackExit's signature, which other callers may rely on. I still need to check handleBackExit's parameter names and any other call sites to confirm the order. A test should trigger this back exit with distinct visible and options states and check that each ends up in its expected value.